Several screens and adapters pass raw numeric literals (0) as the duration to Toast.makeText and as the mode to getSharedPreferences. It works, but readers have to guess what 0 means, and lint flags it. Please make these calls use Android's named constants so the intent is clear.

In ShopeditActivity, intiview opens the "member" preferences with getSharedPreferences("member", 0). It then reads channelid and Storied from them. The image-picking path shows "图片没找到" through Toast.makeText(this, ..., 0). Both zeros are the values of the framework constants MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime: the preference file is still opened private, and the toast is still short. The change is purely for readability and to satisfy lint's check on the duration argument.

The same pattern appears in CheckAcountAdapter, Pinlunadapter, ShopNewActivity, ShopShenHActivity and ShopbraActivity, so I'm making the same substitution in each. Elsewhere in the project, any other literal 0 or 1 passed as a toast duration or preference mode probably still needs a search. There's no behaviour to test beyond the screens still showing the same short toasts and reading the same stored channelid and Storied values.